The second billing manager class does not build. It calls billing-library objects through short, unclear method names such as b(), g(), l() and a() that are not the library's public API. It imports helpers from packages that have since moved, and it still calls the old billing helper class and old request method names. Screens that use this manager also expect a few members on it that it does not have yet. The class should compile against the current billing library and the reorganised app packages, and it should behave as it does now.

Today the class builds its billing client, handles purchase updates, acknowledges purchases, queries subscriptions and launches the billing flow. It does all of this through calls like billingResult.b(), purchase.g(), purchase.l().get(0), QueryPurchasesParams.a().b("subs").a() and BillingFlowParams.a()...a(). Those names are unclear and do not exist on the published BillingResult, Purchase, ProductDetails or builder types. The imports also point at com.ralririx.ralririx.core.account.UserManager, core.service.config.AppConfig, core.utils.JsonParser and api.ApiRequests, which have moved to core.user, core.manager.config, core.json and network. The sibling BillingManager file is already being moved onto the real library names and the new packages, so this file is the remaining blocker.

The fix is mostly mechanical, but each call has to map to the right public method by meaning, not by letter. In the update listener and the acknowledge callback, b() on BillingResult is getResponseCode(). On Purchase, g() is getPurchaseState(), l() is getSkus(), d() is getOriginalJson(), h() is getPurchaseTime(), n() is isAutoRenewing(), m() is isAcknowledged() and i() is getPurchaseToken(). On ProductDetails and its offer types I need getSubscriptionOfferDetails(), getPricingPhases().getPricingPhaseList(), getProductId() and getBillingPeriod(). The builders become newBuilder() with setProductType, setProductId, setOfferToken, setOldPurchaseToken, setReplaceProrationMode and build(). The client builder becomes setListener(...).enablePendingPurchases().build(). The same letter means different things on different types, so I read each call by its receiver type. A blind find-and-replace would get them wrong. I keep the literal values as they are: the "subs" type, the response-code comparison against 0, the purchase-state comparison against 1 and the proration value 5.

The old BillingManager helper calls go over to SubscriptionManager. isEnabled() becomes isSubscriptionSupported(), getActivePurchase() becomes getCurrentPurchase(), and the static savePurchases moves too. The old-token lookup becomes getCurrentProductId(), and its result is passed to setOldPurchaseToken. The name suggests a product id while the builder wants a purchase token, so I need to check what that method really returns before I rely on it. On the request side, submitFourAndFlags, submitSixFields and fetchPair become requestApi321, requestApi355 and verifySubscription. I should confirm their argument lists match the calls here. In startConnection the callback's error method is now onFailure, not onError, so both call sites there change.

A fragment that changes alongside this now imports BillingManager2 directly. It probably expects members this class lacks. So I add a VerifyCallback interface with onResult and onError, a public interstitialBlocked flag documented as set while the companion-app guide is on screen, and updateState(activity, hasSubscription, fromStart). For now updateState only forwards hasSubscription to AppConfig.setHasSubscription. I keep it that narrow on purpose and do not copy more logic into it from the other manager. The activity and fromStart parameters exist so callers compile. Other callers may still need a look.

Edge cases are unchanged in spirit. Null purchase lists in the update listener are still guarded. Empty query lists still skip reporting. A null getProductDetails() on the price data still returns early before the flow is launched. The plan.split("-") indexing in the product query stays as it is. I only change the accessor names around it.

A test should pin down what the built parameters carry: QueryPurchasesParams should have product type "subs", and the product query should list three products with the expected ids. It should also check that an acknowledged purchase is not acknowledged again. Above all, the module has to compile with no unresolved symbols across this file, the sibling manager and the fragment.